In the DSLR camera view model, the capture and photo-generation branches start their background work through hand-built coroutine block objects. Those objects take the view model as an explicit argument. The branches also read the actions' media bean, render model, bitmaps and photo data under property names that probably no longer match the action types. I want these branches to call the existing capture, video and photo-save suspend helpers directly, and to read the actions' current fields. Dispatchers, the render-model checks and the order of events must stay as they are, so the code is easier to follow and to change.

Today the capture action's two branches each read the media bean and render model from the action. They cast the render model to DslrCameraRenderModel, then call viewModelScope.launch on Dispatchers.Main with a block argument. That argument is a DslrCaptureCoroutine or VideoCaptureSuspend object built from the view model, the media bean and the model. GeneratePhotoAction works the same way: it launches on Dispatchers.IO with a PhotoSaveSuspend object built from the action's output, outputOptions, the bitmap, the file path, the model, the view model and the media bean. These wrapper objects hide which function actually runs. They also thread the view model through as a plain argument. The action accessors (mediaBean, renderModel, bitmap, output, outputOptions) probably no longer match the action types, whose fields appear to be cameraMediaBean, cameraRenderModel, oriBitmap, bytes and withoutEffecctBitmap. That last spelling is odd, but it is the actual name.

Since videoCaptureSuspend and photoSaveSuspend already exist as suspend extensions on DslrCameraViewModel, the direct route is to make them internal instead of private and call them from a plain launch lambda. The view model then becomes the receiver instead of an argument. I prefer this to keeping the wrapper objects and only renaming fields, because the wrappers add an extra layer for nothing. For the photo path the capture call becomes captureAndSave; I still need to check that it has the signature and visibility this file needs.

The argument mapping needs care. photoSaveSuspend takes data as a ByteArray?, then noEffectPreBitmap, then the rendered bitmap, the file path, the render model and the media bean. So bytes goes first, withoutEffecctBitmap second and oriBitmap third, and the view-model argument simply drops out. The dispatchers must not shift: Main for capture and video, IO for saving. The analytics after the save launch must still fire without waiting for the save. The unchecked cast in the capture branches still throws for other render model types. The early return in GeneratePhotoAction for non-DSLR models stays too.

A test should pin down several things. A capture action in either mode should reach its helper with the same media bean and render model. A GeneratePhotoAction should pass the bytes, the no-effect bitmap, the original bitmap and the generated path, in that order. A non-DSLR render model should still produce no file and no shooting events.